In the tree view's selection handling and in the tree's right-click menu, the node that drives everything is held in a variable called `sNode`. The name doesn't say what it is. It is the first of possibly several selected nodes. Only that node populates the edit panel, triggers image or sound loading, and is acted on by "Unload" and "Go to String.wz entry". Readers have to infer this from comments. The variable should be renamed in both places so its role is obvious. Behaviour must not change.

When the selection changes, the tree view gathers every selected path into `nodes` and takes `nodes.get(0)` as `sNode`. That node alone decides what happens next. An unloaded `WzImage` gets a priority load when `imgPreview` is on, an unloaded `WzSoundProperty` starts loading its parent image, a property node fills `editPane`, and a file node shows `WzFileInfoPanel`, which still receives the full `nodes` list. The popup menu works the same way: it stores `nodes.get(0)` in a field `sNode`, and the unload and "Go to String.wz entry" actions use only that field. The javadoc there already says "First selected node". The name `sNode` hides this. It reads like "selected node", so a reader could take it to mean the only selected node, or miss that the rest of the selection is ignored.

I'm renaming it to `firstNode` in both classes so the name matches what the comments already say. The alternatives are to leave the name and add more comments, which doesn't help at the points where the variable is used, or to change the code so every selected node is acted on. That second option changes behaviour and isn't what's asked. A pure rename keeps every branch, cast and call the same.

In the tree view it's a local variable, so only that method is touched. In the popup menu `sNode` is a package-private field. I need to search the project for any other class that reads it, probably none, and update those too, or compilation breaks. The field keeps its type `DefaultMutableTreeNode`, and the casts to `WzFileTreeNode` and `WzObjectTreeNode` stay as they are. No new test is needed beyond the build compiling and the existing behaviour holding. Selecting several nodes should still show the edit panel for the first one, and unload should still affect only the first node.